While a media reopen is in progress, every decoder error is silently dropped, including real errors from the new connection. That hides genuine failures, such as authentication loss, during a replace. Decoder errors from the fresh socket should still be reported and handled. Only noise from tearing down the old one should stay quiet.

Right now the WsVideoDecoder onError handler returns early whenever stopping, replacing, paused or superseded is set. The replacing flag is held by compareAndSet for the whole reopen. So any error that arrives during that window is swallowed, and that includes errors from the new socket opened as part of the reopen. An isAuthGone message from the replacement connection would never reach say() or the failure-count path. Muting on a global flag is too coarse: it cannot tell the old socket's teardown noise from a real failure on the new one.

I plan to stop checking replacing in the decoder's onError. The decoder itself will drop callbacks from sockets it has closed, and that work is in the decoder code, which I'll change to match. The socket-close callbacks keep relying on replacing, so I'll reword the comment near the compareAndSet to say so. A test should show two things: an error from a socket closed during teardown stays quiet, and an auth error from the new socket during a replace is still reported.